The navigation test helper opens a second handle on the app's database through the androidx.test ApplicationProvider context. The Robolectric tests are moving off androidx.test, so this helper should get the application from Robolectric itself and still point at the same "sleep.db" file.

Right now NavTestSupport.database() builds a Room AppDatabase named "sleep.db" on ApplicationProvider.getApplicationContext(), with main-thread queries allowed. That is the only androidx.test use in this helper. The navigation activity test is dropping that dependency too: it builds its intent from RuntimeEnvironment.getApplication() and finds its views without ViewBindings. So this helper should follow and use RuntimeEnvironment.getApplication(). Under Robolectric, both calls should probably return the same application instance, which means the database path, and so the shared file the screens read and write, stays the same.

I only swap the import and the context argument. The name, the database class and allowMainThreadQueries stay as they are. Nothing else in the helper needs to change. To confirm it, the existing tests that insert rows through database() should still see them on screen.